The startup test in StartupViewModelTest launches QueueActivity, the Play edition's splash with its walkthrough, and lets it finish with RESULT_OK. The finished activity is then never destroyed, which is not what the system does with a finished activity. That stale instance can leak state into later tests or hide teardown bugs. The test should end with the splash destroyed.

Right now the test gets QueueActivity from the shared launch helper, passing the intent that MainActivity started. It idles the main looper past the splash entrance, walks through the walkthrough, and asserts that the queue is finishing and that the result code is Activity.RESULT_OK. Calling finish() on a Robolectric activity does not run its lifecycle to the end, so the splash stays resumed with whatever observers and view-model hooks it holds. I cannot tell from here whether the launch helper exposes its controller or tears activities down itself. That needs a look, but it probably does neither, because it returns only the activity.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then queue is just splash.get(), and once the assertions pass I drive pause, stop and destroy. I do it after the assertions so that isFinishing and the result code are checked while the activity is still in the state the test cares about. The intent stays the one from getNextStartedActivity, so the entry path does not change. A short comment explains that this copies what the system does once the activity has finished. The test should still pin down that the queue finishes with RESULT_OK, and now also that destroy runs cleanly, without exceptions.